In SplashActivity, the local that holds the device's current location is named customerLatLng. That is misleading: it is the partner device's own fix, not a customer's position, and it is a Location, not a lat/lng pair. Rename it so readers do not misread what gets sent.

Where SplashActivity builds its device details, it copies mCurrentLocation into a local called customerLatLng. It then takes latitude and longitude from that local, sending "0.0" for each when there is no fix yet. The name suggests a customer's coordinates, and probably came over from copied code. It sits alongside deviceType, uniqueDeviceId and fcmDeviceToken, which all describe this device, so the wrong name stands out. I will rename it currentLocation to match the field it comes from.

This is a rename only. The null check stays as it is, and so do the "0.0" fallback for both coordinates and the String.valueOf conversions. The variable is local, so nothing outside this method depends on its name. The other name cleanups going in with this one (the IApiService parameters, the map URL, the ratings JSON, the bank listener parameters) are independent. No new test is needed beyond checking that the build passes and that the request still carries "0.0" when mCurrentLocation is null.